The wheel scroll-finished callback is an interface named `b` with a single method `a()`, so the dialog wheel listeners that implement it say nothing about what they react to. Give the interface and its method descriptive names, so the listeners can be read and maintained without tracing into the wheel package.

HourWheelListener implements com.alvalor.wheel.b and overrides a(). When the hour wheel stops, a() reads the current item into owner.hour and builds the unpadded "hour:minute" string. Its class comment says it then saves, redraws and moves the dialog beside the point. Nothing is wrong with that behaviour. The trouble is that b and a() give no hint that this is the hook that fires when scrolling ends. I am renaming the interface to ScrollFinishedListener and the method to onScrollingFinished, which says exactly that. A plain rename keeps behaviour unchanged and reads better than adding a wrapper interface next to the old one.

The rename has to reach every implementer in one pass, or the build breaks. That means HourWheelListener2, MinuteWheelListener2, PeriodWheelListener and IntensityWheelListener, plus the wheel package's own declaration and wherever it invokes a(), which still needs a look. The bodies keep their existing logic, including the unpadded time format and the period offset of one. A test should pin down that finishing a scroll still updates the hour and time string as before.